Comments in the generated GraphQL model classes such as Show still say that fields go through "g_2.b", a name that appears nowhere in the code. The code actually calls Preconditions.checkNotNull. The comments should name that real call so that readers can match them to the code and understand the null-handling rules around equals, hashCode and the marshaller.

In Show, the constructor passes typename and id through Preconditions.checkNotNull, and Image passes typename and fragments through the same call. The comments that explain this refer to "g_2.b", which is unclear and matches nothing in the file. That matters because they also explain why equals dereferences typename, id and fragments directly while using null-aware comparisons for the other fields. A reader checking that reasoning should be able to see the named method in the code. The same stale name sits in DriverTeam and Driver2, and a "a5.g_2.b" variant sits in ImageData, Gemius, Paginator, NewsFeedRelatedContents and Video.

I will change only the wording of the comments. Each one should name whatever the class really calls: Preconditions.checkNotNull here, Utils.checkNotNull where that helper is used. I am not touching the checks or the null semantics, so behaviour stays the same and no test is needed beyond a clean compile. Before finishing I should search for any leftover "g_2.b" text.